This options widget fails when its packed string table is empty, because the decoding step reads past the end of the string. It also needs to follow the trace API, where the flagged setting now probably lives on a trace's paint info instead of its state.

The decode loop in the widget increments offset and then calls packed.substring(offset, offset + chunkLength) unconditionally. When packedLength is 0 there is nothing to slice, so that call can run out of range and the widget fails during setup. I'll check packedLength right after the increment and before the substring, and break out of the labelled decode loop. A length test at the top is clearer than catching the index exception, and it matches the guard being put into the other decoders. Some of those assign the decoded table before breaking. A plain break should be enough here, but I still need to confirm that the code after the loop copes with an empty result.

The flag loop writes flagBox.isSelected() into trace.state.flagged for each trace and stops early, setting interrupted, if contexts becomes null. That target moves to trace.paintInfo.flagged, and nothing else in the loop changes. Other callers of the old field probably need the same update. Tests should cover two things: building the widget with an empty table throws nothing, and toggling flagBox sets paintInfo.flagged on every trace.